In the offline simulation, the amplifier block shows a stale value. Its displayed parameter text always reflects the previous step's output, not the value it has just computed. The text should match the output produced in the same step, so that simulation displays are not misleading.

In AmplifierParameter.getAnalogValue, fXInput is stored and then fCurrentParameterText is built from calculateCurrentParameterText. Only after that is fAnalogValue updated from getMeasurement().getAmplifiedValue on the int-truncated input. The existing comment even admits it: the text shows the previous call's analog value. On the first call that is whatever fAnalogValue held before, probably zero. The fix is to compute the text after fAnalogValue is assigned, keeping the int truncation and the return value as they are. Other ways of patching the display, such as computing the text elsewhere, would spread the logic around, when the ordering here is simply wrong. The stale comment goes away as part of the fix.

For the test in OfflineSimulationTest, I add an AmplifierBlock to a new diagram, call getAnalogValue(500), and assert that the trimmed parameter text equals Double.toString of the returned output. I also assert the output is nonzero. That way a stale initial value cannot accidentally match, assuming the default text format is plain Double.toString, which I still need to confirm.